Resuming a line-mode input file from a saved offset goes wrong on files with Windows "\r\n" line endings: the second run starts partway through a line. A read failure, including an input file that cannot be opened, also hands back an error string as if it were data. Either line ending should resume exactly, and a failure should read as end of file.

Today line mode calls br.readLine(), which strips the terminator, and then adds the string length plus one to offset. That assumes a one-character terminator. With "\r\n" every line undercounts by one, so a Continue run seeks too early and rereads part of a line. A final line with no terminator is also overcounted by one. The catch block sets tempString to "Error reading line", so a bird gets that text as a real record. When the open failed, the same happens on every read.

I will read characters myself up to and including '\n' and add the raw length, so the offset matches what was actually consumed. Then I strip a trailing "\r?\n". An empty line still comes back as "", and a read that yields nothing returns null. On any exception I return null, which callers already treat as end of file. The test should write 5000 lines with each ending, run twice with the carried offset, and check the output is 1, 2, 3 and so on with no gap or repeat. It should also check that a missing input file puts nothing on the shelf.